The store details screen has tests only for loading the shop and its description. The rest of what a customer does there is not covered. That includes following the shop's consultant and opening a consultation with them. It includes claiming the shop's gift coupon and then showing its QR code. It also includes the "go to shop" action, both when no location is known and when neither Baidu nor Gaode maps is installed. These flows touch the network, toasts, popups and outside apps, so they break without anyone noticing. I want each one pinned by a test.

Today the shop detail stub returns only the basic fields: id, name, address, coordinates, person count, follow type and description. The screen's consultant card and gift coupon area probably depend on more data than that, so they have nothing to act on in a test. First I'll widen that shared response. I'll add a consultant under articleSystemAuthorDtoOut with authorId 8, name 王顾问, 12 followers and followerFlag 0. I'll also add activity2ConsumerId 21, couponId 22 and noticeType 0. I'm reading noticeType 0 as "not yet claimed", so the first tap claims the coupon. I need to confirm that in the activity. The existing tests should still pass, since they only read the older fields.

For the consultant I'll log in as a user (uid 72), open shop 77 and check that tvAuthortype2Name shows 王顾问. Then I'll tap btAuthortype2Follow. The request to the article_system_author follow endpoint should carry id 8 and followFlag "1". The fan count in tvAuthortype2Fans should go to 13 and the button should read 已关注. The request is asynchronous, so I'll wait with idleUntil on the fan count, not assert straight away. Tapping btAuthortype2Consult should start SkinTestDialogActivity, carrying the author object in the authorOut extra with authorId "8". I'll clear the application's started activities before that tap so the opening of the screen itself can't be mistaken for the consult intent.

The gift flow needs two taps on iv_get_use with a logged-in user (uid 73). The first tap should hit receive_coupons with activity2ConsumerId 21 and end with the toast 礼券领取成功. The second tap should ask generation_sn for a code with activity2ConsumerId 21, couponId 22 and companyId 77. It should then show the QR code in a popup. I'll wait for the latest popup window to become non-null. I won't inspect the popup's contents here; the request body is the more stable thing to pin.

"Go to shop" has two branches worth covering. With the stored location removed, tapping ll_go_shop should only toast 请开启定位. I'll remove both keys, perf_location_latitude and perf_location_lotitude. The second key's spelling is odd, but it is the name the app reads, so the test must match it. With a location stored and no Baidu or Gaode package present, the screen should fall back to any app that handles geo URIs. Robolectric's package manager has neither map app by default. So I'll register a fake activity with an ACTION_VIEW, DEFAULT-category filter for the geo scheme. Then I'll expect an ACTION_VIEW intent whose data is "geo:0,0?q=30.25,120.16". Those are the shop's coordinates from the stub, not the user's, which is the point of the assertion. Without the registered handler the fallback might not find a target, which would hide what the test is meant to prove.

Other small adjustments follow. The tests need ComponentName, IntentFilter and ShadowToast imports. assertNotNull is probably no longer used in this class, so I'll drop its import to keep the file clean. I'm relying on the class's existing openShop77 and next helpers; I should check that next reads from the application's started-activity queue, since that is what I clear.

Between them, the tests should pin down several things. They cover the exact request bodies (ids, flags, coupon and company ids). They cover the visible results: fan count, button label, toasts, a popup. They cover the target and extra of the consult intent. And they cover the geo URI built from the shop's own coordinates. Each test stubs only the endpoints it calls. The consultant and gift tests each save their own login, so state from one test doesn't decide another's outcome.